The mapping helpers that feed the properties_ro C output return plain names, such as an instance's name, rather than the C text each element needs. For instances, the generated code should get each instance's struct member declaration, so the emitted C is correct.

Today ClassifierInstanceNameMapper.apply returns outer.getClassifierInstanceName(it), which is only a name. The places that map over ClassifierInstance lists to build C output need the struct member text instead, and PropertiesRO's fieldTypeToC already produces that. Sibling helpers have the same gap: class mappers return getClassName, getClassKey and getClassLabel rather than typeToC, typedefToC and abstractPeersToC. So I point this mapper at fieldTypeToC rather than adding new formatting logic inside the helper. That keeps all C generation in PropertiesRO.

Because the helper calls PropertiesRO from outside the class, fieldTypeToC probably needs package-private visibility. This is the same relaxation I am making for typeToC, typedefToC and getPeers. I still need to check what fieldTypeToC returns for an instance with no fields. A test should check that mapping an instance yields its struct member line, and not the bare name.